Request parsers in this file and across the app return bare numeric status codes (16720452 for success, 16720459 for failure). These are hard to read and easy to mistype. Parsers should return the shared named success/failure result values so intent is clear and stays consistent with the base request layer.

ReqBossTag's parse routine returns the literal 16720459 when the response carries code 1 or a JSONException is thrown. Otherwise it returns 16720452. The same two literals are repeated in many other request classes and inline BaseRequest subclasses in activities. Nothing in those call sites says which number means success. A single mistyped digit would compile fine and silently change how the result is treated. The base request package is where these statuses belong, so I'll reference ARequest.SUCCESS and ARequest.FAILURE and add the import. This is better than a local constant per class, which would just spread more duplicates.

I have to confirm those constants hold exactly the values the literals carry. If they do, behaviour is unchanged: code 1 still fails, and parse errors still fail. I'll apply the same replacement everywhere the literals appear, and also check comments that quote the number, such as the one in ReqCommon. A test should check that a code-1 response and malformed JSON give FAILURE and that a normal response gives SUCCESS.